The upload comment info detail screen's listener setup function does nothing yet. As a quick check that the nested class helper in the utils example package works from a real screen, the screen should print that helper's level and attribute output when its listeners are set up.

Right now initListener in UploadCommentInfoDetailAct has an empty body, so setting up listeners has no effect. I want to exercise the inner class of Outer from the utils example package in a real activity. The simplest hook is initListener, which the activity probably calls during setup. I'll build an Outer, get an Inner from it, and print getLevel() and printAttribute() with println. That needs an import of com.valtelio.duwit.utils.example.Outer.

Inner appears to be a Kotlin inner class, so it has to be created through an Outer instance. I create a fresh Outer for each call rather than sharing one. That is fine for a one-off check, but it means each call sees a separate Outer. If printAttribute returns Unit, the second println will print "kotlin.Unit"; I still need to check its return type. No listener wiring changes. A test only needs to confirm the two values appear in stdout when the activity starts.